The vehicle lookup's "visitor found" handler no longer fits the check-in screen, whose purpose fields, binding and visitor-prefill handling have been reworked. A matched visitor's purpose, category and details must still reach the form, with the mobile field left editable.

Today the handler copies the visitor's sc_visitor_purpose and purposeCategoryId into the fragment's purpose and purposeCategoryId. It makes mobile editable through mBinding and then calls fillVisitor(visitor). The fragment now exposes purposeName, purposeSmCat and binding instead. Filling is split in two: the visitor is stored as pendingVisitor, and then prefillVisitor() applies it. The not-found task follows the same pattern, setting pendingVisitor to null before prefilling. I keep both paths on that single entry point rather than adding a separate fill call here.

I set the purpose fields before prefilling because prefillVisitor() may read them. The delayed step change after run returns is left as it is. A test should check that, after a match, purposeName and purposeSmCat hold the visitor's values, mobile stays editable and the form shows the visitor. On no match, the pending visitor should be cleared.